Navigation and view helpers are reached through an unclear class, b_2, with one-letter methods such as o, V, Q, Z and F. Call sites like the delayed navigation in DuplicateFinderMain cannot be read or maintained. The helpers should be reachable under a clear, descriptive name.

In DuplicateFinderMain, a Handler posts a task delayed by 500 ms. That task navigates to duplicatesFinderScanningScreen only when the fragment is still added and b_2.o(fragment, R.id.fragment61) passes. Judging by its callers, o probably checks whether the given destination is the current one. A reader cannot tell that from the name. The same opaque calls appear in many files: V, which yields a nullable nav controller, Q for navigate, and Z and F to show and hide views. The cause is naming only, so the behaviour should stay exactly as it is.

I am pointing every caller at a readable helper class, app.util.AppHelpers. Its methods are isCurrentDestination, findNavController, navigate, show and hide. I am not inlining each call, because that would duplicate logic across many files. Arguments and their order stay the same, including the trailing ints passed to navigate. Every file that imports b_2 must switch over. A test should pin down that navigation is skipped when the current destination differs, and still happens when it matches.